The global settings are edited under a lock on the shared data directory. Locking now goes through a common file-lock component, and the old settings-specific lock exceptions are going away. The main window still catches those old exceptions when it opens the global settings. It has to handle the exceptions the shared lock throws. When another installation holds the settings, the window should still tell the user exactly who holds them. Closing the window should go through the controller's quit path, so that leaving the program behaves the same everywhere.

When the main window opens the global settings, it currently catches SettingsInUseException and reads the holder via getUserName(). It catches SettingsLockException for any other lock failure. Locking of the data directory now goes through the filelock package. AppConfig's lock() declares LockException and documents LockOwnedException as the one that names the holding user. So I swap the imports and the two catch clauses, and I read the name with getOwner() instead of getUserName(). Both existing German messages stay as they are, so the user sees the same text as before.

Catch order matters. LockOwnedException is presumably a subtype of LockException, so it must stay ahead of it. That mirrors how SettingsInUseException sat before SettingsLockException. The FileNotFoundException and IOException handlers stay unchanged. One thing still needs a look: whether LockException extends IOException. If it does, the IOException clause has to stay after it, as it already is.

The window close handling also changes. windowClosing now calls controller.quit() instead of controller.canClose(), and I update the comment next to DO_NOTHING_ON_CLOSE to match. The window stays on DO_NOTHING_ON_CLOSE, so the controller remains the only thing that decides whether and how the program exits. I probably need to confirm that quit exists on the controller and that it does the unsaved-changes check canClose used to do. Any other callers of the old exception classes or of canClose should be searched for too.

A test should pin down that a second installation holding the data directory makes lock() fail with LockOwnedException. Its getOwner() should return that installation's user name, which is the text the window shows. Once the holder lets go, lock and save should succeed and write settings.dat into the data directory.